After a successful sign-in without a second factor, every user goes straight to the main screen. A participant who has never been through the onboarding never sees it. On that kind of sign-in, a participant who has not completed onboarding should get the onboarding steps on top of the main screen. Participants who have completed it should keep landing on the main screen as before.

Today openPasswordScreen just calls proceedWith with an ActivityMain intent and the USER_ID bundle, and that leaves sign-in behind. Nothing consults the participant's data. The participant payload now carries an onboardingCompleted flag, which defaults to false when absent. So I need to fetch the participant through ParticipantService right after the credentials are accepted. That is a suspending network call, so it goes in lifecycleScope.launch, and I pull the service from Koin with get(). If the fetch fails I default to true, treating the user as onboarded, so a backend hiccup never blocks someone from the main screen.

For a participant who isn't onboarded, I start ActivityMain first with USER_ID as an extra. Then I proceed to ActivityOnboarding with all OnboardingStep values passed as a Parcelable list under "steps". That way main sits underneath, and finishing onboarding lands there. I still need to check that ActivityOnboarding reads that key. The second-factor path probably needs the same decision, and the sign-in tests should cover that too. Tests should pin down both cases: onboarded users start ActivityMain only, and first-time users get main followed by ActivityOnboarding.